BaseFragAct has a public getFragment() accessor that no production code needs. It exists only so the Robolectric tests can reach whichever fragment the activity is hosting. Test-only API on a production activity is unwanted. I want that accessor gone from BaseFragAct. The tests across the suite (shop tools, wallet, membership, products and others) must still be able to inspect the hosted fragment and its child fragments, and they must keep passing unchanged in behaviour.

Right now BaseFragAct keeps a fragment field and exposes it through getFragment(). The tests call it to do two things. One is to assert the screen type, for example that a fragment is an instance of LoginFragment. The other is to dig into the fragment's child fragment manager or into its private fields. In this test class, that happens with the stats screen's first child fragment and with the list data passed to OrdersTest.orders for the coupon depot screens. Deleting the accessor also lets BaseFragAct drop its androidx Fragment import.

Instead of keeping a getter or reading the private field by reflection, I'll put a static helper in StandInTest, the shared base class for these tests. It will ask the activity's support fragment manager for the fragment at R.id.container. That assumes BaseFragAct puts its screen into R.id.container, which I should confirm. If it uses some other id or adds the fragment without a container id, findFragmentById will return null and every caller will fail. The fragment also has to be attached by the time the tests call the helper. That is probably already true, since the tests call it after the activity is set up and the looper has idled.

After that, each former getFragment() call site changes to fragment(activity): here, the stats, depot and again screens, and likewise in MembershipTest, WalletTest, OtherScreensTest, AddProductTest, ShopTabTest, ProductsTest and StandInTest's own login helper. A grep has to show that nothing else still calls getFragment(). The existing assertions, such as the LoginFragment instanceof check and the coupon id comparisons, already pin down that the helper returns the same hosted fragment.